On the settings screen, the user license row opens the privacy policy, and the privacy row opens the user agreement. The two are swapped. Each row should open the document its label names, so users reach the right agreement when they tap it.

In SettingsActivity's setup, llUserLicense is wired to openPrivacyPolicy and llUserPrivate to openUserAgreement. Going by the view ids, the license row should lead to the user agreement and the private row to the privacy policy. The handlers themselves probably open the right URLs. Only the binding between row and handler is crossed, so I fix it at the wiring by swapping the two calls. I don't touch the handlers or rename anything. The about and feedback rows and the call to updateLoginViews stay as they are.

The settings test in the user-tab test should pin this down. It should start SettingsActivity, click llUserLicense and then llUserPrivate, and check that each click starts WebViewActivity with the user-agreement URL or the privacy URL respectively, probably taken from AgreementUrls. It's also worth checking that the layout's row labels match the ids, which needs a look.